The VPN screen's view model is hard to follow and partly mistyped. Its event stream is declared as a flow of listeners although it carries UI events such as error messages. The background collectors it starts have names that do not say what they watch. The restricted-suspension continuation checks a completion's context against a project-local empty context, while its own error message names Kotlin's `EmptyCoroutineContext`. I want the view model's wiring, the event stream's type and the context check to match what they actually do, with unchanged behaviour for state updates and error messages.

Today the `VpnViewModel` constructor launches four coroutines in `viewModelScope`, each with an empty context and default start. All four of the collectors are built with the view model plus a trailing null, and their names (initial state, error state and so on) do not clearly say what each one observes. `getEvents` returns a `MutableSharedFlow<EventListener>`, but `setErrorMessage` pushes an `ErrorMessageEvent` into that same flow. So the declared type misdescribes the contents, and collectors of `getEvents` have to work against the wrong element type.

The cleanest fix is to type the flow by the UI event it carries and give each launched collector a name for what it watches: connection state, auth state, mode rebinding and persistence. The auth, mode-rebinding and persistence collectors are probably plain flow collectors that need only the view model, so I am dropping the extra null argument from their constructors. The connection-state one still takes it. I could leave the names alone and only fix the generic type, but the comment already says "the four collectors", and readers need to see which one does what. `RestrictedContinuation` has the same kind of mismatch. It compares against `app.context.EmptyContext` and returns it from `getContext`, yet the exception text refers to `EmptyCoroutineContext`. I am switching both to `kotlin.coroutines.EmptyCoroutineContext` so the check, the returned context and the message agree. A completion whose context is the Kotlin empty context then passes the identity check, and a null completion is still accepted.

Inside `setErrorMessage`, the compare-and-set loop must keep its semantics. It reads `stateFlow`, copies it with only the message field replaced (mask 1023), and retries until `compareAndSet` wins. A null message still clears the field and emits no event. I am only renaming the awkward `mutableState2` local to `flow` and emitting the event inline. `AuthStateCollector` gets the same local rename and reads `viewModel.stateFlow` directly. `ConnectionStateUpdater` passes its fields straight into `copy$default` with mask 1988 instead of going through throwaway locals. Any other code that collects `getEvents()` or constructs these collectors needs a look for the new type and constructor shapes.

Tests should pin down several things. A non-null `setErrorMessage` updates the state's message and emits exactly one `ErrorMessageEvent` carrying that text. A null message clears the field and emits nothing. Other state fields survive the update. For `RestrictedContinuation`, construction succeeds with a null completion or one whose context is `EmptyCoroutineContext.INSTANCE`, any other context throws `IllegalArgumentException`, and `getContext` returns `EmptyCoroutineContext.INSTANCE`.